In the feedback screen, a click can be handled twice. If the click handler itself throws while running inside the click-throttling wrapper, the wrapper's error fallback calls the handler again. Any side effect, such as a submission, can then run a second time. The handler should run at most once per click. The existing fallback that handles the click anyway when the throttling logic itself fails should stay in place.

When the aspect is enabled, `aroundClick` wraps everything in one try/catch. The try block inspects the signature and checks whether the method is excepted. It then either calls `handleClick` right away, or calls it after the 1000 ms throttle check passes. The catch logs the throwable and then calls `handleClick` unconditionally. That is meant as a fail-open path for errors in the aspect's own bookkeeping, such as signature lookup or reflection. But `handleClick` runs inside the same try. If it throws, the catch runs it again, so the click body executes twice. If the first call threw partway through, the second call may repeat some side effects.

I'll add a local `proceeded` flag, set to true just before each of the two `handleClick` calls in the try. The catch will only fall back to `handleClick` when the flag is still false. Moving `handleClick` outside the try would need restructuring around the early `return` in the excepted branch. The flag keeps the control flow as it is. The throttled branch never sets the flag, so a throttled click still won't run. A second exception from the fallback call still propagates as before. A test should make the handler throw once and assert it ran exactly once. It should also make the signature inspection throw and assert the fallback still handles the click once.